HomeFragment has fallen out of step with the shared configuration classes. It still imports SourceFetcher from app.remote and reads old PageData and AppState field names, such as domain, pageTitle, apiPath and homeUrl. Those names no longer match how the configuration is now laid out, so the home screen cannot load its domain, its section paths, its search path or its cached home entry. The home fragment should read the current appsanime settings the same way SearchDialogFragment now does, so the home screen and search go on working.

Today applyDomainConfig copies PageData.domain into this.domain and logs it. It fills pageTitle, pageSubtitle, pageExtra, pageInfo and pageTag from fields with the same names, and it takes pageMeta from apiPath. The cached path in the refresh code reads appState.homeUrl. The class also imports SourceFetcher from app.remote. Other code now takes SourceFetcher from the modules package, and SearchDialogFragment reads pageData.appsanime and pageData.pathsearchPo. So the config is now keyed by per-site names, and HomeFragment is the odd one out.

The fix is to rename, not to restructure. The domain comes from appsanime. The section fields map to pathseriesdubPo, pathseriessubPo, pathmoviedubPo, pathviewpager1Po and pathmoviesubPo. pageMeta takes pathsearchPo, which is the search path, matching apiPath in the search dialog. The cached entry comes from appState.appsAnime. I keep the local field names on the fragment so that ActionRunner and the other code that reads them stay untouched. The pairing of each page field with its PageData path is my best reading of the layout. I will check it against whatever fills the sections before trusting it, because a wrong pairing would put the wrong list under a tab with no error. The doc comment and the inline comment also need to stop naming apiPath and homeUrl.

Edge cases stay as they are. Fields are still set when the fragment is detached, and UI work is only posted when getActivity() is non-null. A test should check that a PageData with distinct values lands in the expected fragment fields, with pageMeta equal to pathsearchPo. It should also check that a cached AppState sends appsAnime to ActionRunner 12.